The exception-chaining accessors on AdminException are misspelled as "Imbedded". They should read "Embedded", so the API is spelled correctly and lines up with the exception base class it is moving to. Every caller that prints a nested exception, ScopeSetup included, has to keep compiling and keep printing the inner message.

ScopeSetup catches an AdminException in two places. Each time it prints a localized wrapper message and then the caught exception's message. If isImbeddedException() returns true, it fetches getImbeddedException() and prints that message too. The first path then exits with status 1, and the second sets mgmtErr. AdminException is being renamed to isEmbeddedException and getEmbeddedException as it starts extending VException, and the old names are going away. Left alone, these call sites will not compile.

The fix here is the mechanical rename at both call sites, with the logic unchanged. I am not adding compatibility aliases on AdminException, because every caller is being updated together (AuthSetup, Main, and so on). Other modules probably still call the old names and need a grep. No behavior changes, so a test only needs to confirm that a nested AdminException still prints its inner message and that the no-nested case skips it.